HourSettingsFragment has some clumsy code: boolean ternaries that return true/false literals, and a throwaway local string that holds only "yes" before it is saved as the first-time marker. Tidy these up so the fragment is easier to read, without changing any behaviour.

In HourSettingsFragment, isAtMomValue is built as a ternary that yields true or false from a condition that is already boolean: weekItem being null, or isAtMom() returning 1. Inside the custody toggle, when isCustody is 3, isWeek is set with isChecked ? false : true, which is just the negation of isChecked. When a Hebrew date is saved, a local variable save holds "yes" and is passed to putString for the key "firstTime" plus hebrew, and nothing else reads it. I can use the boolean expressions directly and pass the literal "yes" inline.

None of this should change behaviour. The null short-circuit still stops isAtMom() from being called on a null weekItem. isWeek still ends up as the opposite of isChecked. The stored key and value stay exactly the same. The same kind of tidy-up is going on in other files, so this fits with that. A test should check that a null or flag-1 weekItem gives CustodyItem(true), that any other flag value gives false, that the isCustody 3 branch inverts isChecked, and that saving stores "yes" under the firstTime key.